The analytics preference composables (AnalyticsToggleRow, the list built from userAnalyticsPreferences, and the nested content lambdas) still drive the androidx Composer interface directly. Sibling screens such as the confirm dialog, scanner provider row and mobility provider section are moving to the project's v0.k composer type in the same pass, so this file should follow. Composition behaviour must not change: rows still skip when nothing changed, the expanded flag survives recomposition, and the cached click and toggle handlers are rebuilt exactly when their inputs change.

Right now every composable body here takes the Composer from startRestartGroup, or casts the lambda's first argument to Composer, and calls changed, changedInstance, getSkipping, skipToGroupEnd, startReplaceableGroup, rememberedValue, updateRememberedValue and the node calls on it. The other screens being reworked alongside this one wrap that same Composer in v0.k and use its short-named methods. The names are unclear, but the correspondence is consistent across the sibling files, and I can keep this file in line with them.

My approach is to leave the logic alone and change only the receiver. In both top-level functions I wrap the result of startRestartGroup in a new v0.k. In each nested Function2 (LabelContent, SwitchContent, the expandable column, and the two item lambdas) I wrap the cast argument the same way. Then each call maps across: changed on a boolean becomes c, on an object J, changedInstance becomes k, getSkipping u, skipToGroupEnd x, startReplaceableGroup e, rememberedValue f, updateRememberedValue D, endReplaceableGroup H, getCompoundKeyHash E, startReusableNode t, getInserting l, createNode y, useNode B, endNode I. I could add a cast helper or keep the raw Composer in some spots, but mixing the two styles in one body would be harder to read than doing the whole conversion.

The dirty-bit arithmetic has to stay exactly as it is. That covers the 3-bit slots, the 0x5b6db mask compared with 74898, the 0x16db mask compared with 1170, the 0x70000 slot test against 131072 that decides whether PrivacyClick is rebuilt, and the invalid expression over the 0x70, 0x380 and 0x1c00 slots for ItemsContent. The group keys passed to e must keep their values so the slot table lines up with earlier compositions. The start and end calls inside the column lambda also have to stay balanced: two e calls, the node start and the group opened by L3.a_2.e, then matching H, I, H, H after the inner remember group closes.

Some calls are not renamed. getCurrentCompositionLocalMap is still called on the wrapper, and two places (after the PrivacyClick remember and after the ItemsContent remember) still call endReplaceableGroup on compose. I need to confirm that v0.k actually exposes those names, or convert them to H so each remember group closes the same way as the others. The wrapper is also passed straight into helpers like D0.b_2.b, L9.l_2.w, h1_2.a, unnamed.p_2.f and AnalyticsToggleRow itself. Those probably already accept this type, given the sibling files do the same, but each one still needs a check. Composer.Companion.getEmpty stays the sentinel for remember checks, which is fine because the comparison is by identity on the value from f.

One subtlety is that each nested lambda invocation creates a fresh wrapper object. That is harmless only if v0.k holds no state of its own beyond the underlying composer. I'll assume that, because the other files rely on the same pattern, and confirm it when I look at the type.

A test should check behaviour, not the method names. Recomposing AnalyticsToggleRow with identical arguments should skip it. Toggling the description should switch between textShort and textLong, and that state should survive a recomposition. Supplying a new onPrivacyNoticeUrlClicked should make a click go to the new callback. Changing userAnalyticsPreferences should rebuild the analytics and crash reporting toggle handlers, so they report the current values.